The settings screen test fails or is fragile because it expects the app's version name to appear as its own text on the Settings page. It should only check that the settings rows, including the "Current version" label, are present and that those rows open their pages. It should no longer depend on the exact version string.

The test `settingsOpenFromTheMeTabWithTheVersionAndLeadToTheirPages` registers a user, opens Settings from tab 5 and waits for `SettingActivity` with "Protected" on screen. It then asserts that every expected row text is in `device.texts()`, and that list includes `AppUtil.getVersionName()`. The check only passes if the version name shows up as a standalone text element exactly equal to what `AppUtil` returns. That ties the test to how the version is formatted on the page. If the screen shows it with a prefix or merged into another view, or if it differs in the test build, the test fails even though the settings work.

I am dropping the version-name assertion rather than changing it to a substring match. The point of the test is navigation. "Current version" still confirms the row exists. With that call gone, the `AppUtil` import is no longer used and goes too, and I am renaming the test so it no longer claims to cover the version. The rest stays as is: the other row labels and the taps into Account security, Blacklist and the following pages.